Opening the parking report list crashes when a stop has no usable end time, for example an empty ENDTIME for a vehicle that is still parked. Such a stop should still be listed, with its times shown as they came from the server, and simply have no parking duration. The rest of the report should stay readable.

Right now getGroup starts beginStr and endStr as null and parses BEGINTIME and ENDTIME with format1 inside a try. A ParseException is only printed. Execution then goes on to end.getTime() minus begin.getTime() to store the minutes string in times. An empty or malformed ENDTIME leaves end null, so that line throws a NullPointerException and the whole list fails. Even without the crash, the heading would read "null" around the teal dash. So I start beginStr and endStr from the raw report values, which the successful parse path then overwrites as before. I also only compute and store the duration when both dates parsed. Adding an early return or a default "0分钟" would either hide the stop or show a made-up value.

When BEGINTIME parses but ENDTIME does not, the exception probably cuts off before either string is formatted, so both show raw. That is why the test checks only that the group starts with the raw begin time. Since times gets no entry for such a stop, I still need to look at how getChild uses times for parking reports when the value is missing.